The teacher curriculum list misbehaves in a few ways. When the tab is shown again, it reloads whatever page it was last on instead of starting from the top. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the server returns a non-success code, the refresh spinner keeps spinning. A parse error after the fragment has detached can crash. "Today" is also computed as a fixed offset from UTC midnight, not as the device's local midnight. The list should reload cleanly, recover from failures, and use the local day boundary.

Right now `onHiddenChanged` re-reads the token and, when the fragment becomes visible, fires `HttpTask` with whatever `page` currently holds. The comment says the list is cleared only when page is 1. So after scrolling through several pages and switching tabs, coming back reloads page N onto a list that is not reset. I want showing the fragment to mean a fresh first-page load, so I reset `page` to 1 before executing the task.

`onLoadMore` increments `page` before the request. In the result handling, neither the non-"2000" branch nor the `JSONException` catch undoes that, so one bad response permanently skips a page. In both failure paths I step `page` back by one, guarded by `page > 1` so a failed first-page load never drives it to zero. I could instead increment only on success. But the increment lives in `onLoadMore` and the request reads `page`, so rolling back on failure is the smaller change. The non-"2000" branch also never calls `recyclerView.refreshComplete()`, leaving the indicator stuck, so I add that before `OutOffLogin.isLoginOut`. In the catch block, the toast code calls `getActivity().getWindowManager()`. If the task finishes after detach, that throws. I return early when `getActivity()` is null, after rolling back the page and completing the refresh.

`getTodayZero` subtracts `getTime() % 86400000` and then 28,800,000 ms. That is pinned to a particular offset from UTC and lands eight hours before UTC midnight. For a UTC+8 device this is probably local midnight only by coincidence, and it breaks in any other zone. Using `Calendar.getInstance()` and zeroing hour, minute, second and millisecond gives local midnight in the default zone, DST included. Callers still divide by 1000, so the unit stays milliseconds. I need to make sure `java.util.Calendar` is imported. I should also check whether any caller quietly depended on the old offset.

Tests should pin down three things. After hiding and showing, the request uses page 1. A load-more that gets a non-"2000" code or malformed JSON leaves `page` unchanged overall and stops the refresh indicator. A failure on page 1 keeps `page` at 1. For `getTodayZero`, setting the default time zone to a few different zones should return a value that, read in that zone, is 00:00:00.000 of the current date.